In EvoClients, the primary-key setup from a Virtual2DArray hardcodes the id's position as a literal 0. It should use the class's named id index, as sibling entity classes do. Then the column offset and key slot stay tied to one definition and cannot drift if field ordering changes.

Right now setPrimaryKeyFromVirtual2DArray in EvoClients runs only when primaryKey is null. It builds an IntegerPrimaryKey, reads the id cell at col + 0 and stores it in key slot 0. It first tries a direct Integer cast. On ClassCastException it falls back to Number.intValue, and for anything else it rethrows. The literal 0 duplicates knowledge that the class probably already holds as ID_INDEX. I should still check that the constant exists here and equals 0. I'm replacing the literal rather than reworking the method, because the same pattern is being updated across the other entity classes, and keeping them uniform matters more than restructuring.

Behaviour should not change if ID_INDEX is 0. That includes a null cell giving a null id, other numerics being narrowed, and non-numerics rethrowing. A test should pin down that the key and getId match the cell at col for Integer, Long and null inputs. It should also check that a String input still throws.